Several Kotlin classes in this package compare coroutine results against CoroutineSingletons.COROUTINE_SUSPENDED, a name Kotlin code cannot use directly. The checks need to resolve to the standard library's public suspension marker, so the code compiles and correctly detects suspended calls.

In this file, SettingsSyncJob checks whether TaskQueue.run and query.invoke returned CoroutineSingletons.COROUTINE_SUSPENDED. Nothing imports that name here, and CoroutineSingletons in kotlin.coroutines.intrinsics is not public to Kotlin callers. Kotlin is meant to use the top-level COROUTINE_SUSPENDED value from the same package, which is the same marker. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it by identity. The surrounding logic stays as it is: started is set before each call, and suspended is set before the pending response is returned, so finally does not end loading early.

I prefer the public value over qualifying the enum name, because Kotlin cannot reach that enum. The Java files are different: they can import the enum directly, so there I add the CoroutineSingletons import and replace SuspendMarker. ByteCaseSuspend, MainEventHandler and the other Kotlin callers need the same swap. A test should make the query suspend and check two things: the marker is returned, and loading stays active until the call resumes.